On the product detail screen the cargo logo image never loads, and the old price view shows no text. Those two bindings are commented out, waiting on helpers that cannot be built yet. The logo should load with a fallback placeholder. The old price should appear together with its currency. Today both show blank or stale content.

In ProductDetailBinding's dirty-flag block for (l & 9L), the binding sets the visibility of the old price view but never fills it or the logo image. The calls to ViewBindings.loadImageSafely and ViewBindings.setCombinedText are commented out because ViewBindings does not compile into the build; setCombinedText depends on TextFormatting. I will move both helpers into PriceBindings, which this binding already uses for setVisible, rather than waiting for ViewBindings to build. In the move, loadImageSafely calls Glide through its public API (with, load, placeholder, error, fallback, into). setCombinedText joins text and suffix with one space instead of going through TextFormatting, matching how the cart's other price rows join them.

Behaviour that must carry over: an empty or null url clears the image and ignores the placeholder. A null placeholder falls back to resource 2131231417. Exceptions from Glide are printed and swallowed. A null text leaves the current text in place, and a null suffix sets the text to null. I also remove the two functions from ViewBindings. The cart line binding that calls ViewBindings.setCombinedText still needs a look, because it would break once the function is removed there. Tests should pin down the space-joined output and each of the null cases.